The new-user screen's summary card is not checked before anyone touches the date picker, so a card that shows the wrong sign on opening would go unnoticed. It should match the picker's first date, which the test expects to be 11 April. Separately, when saving an edited user is refused with the "input name" prompt, no other screen should open. Both should be pinned by tests.

In j2NewUser the test opens NewYunShi, moves the DatePicker to 1990-05-12, and only then checks that the summary reads sum_taurus. Whatever the card shows on opening is never looked at. The picker's first date probably comes from the current time, so I can't assert on it unless the clock is fixed. I'll advance Robolectric's clock with ShadowSystemClock.advanceBy by 100 days plus 12 hours. The assertion message states that this lands the picker on 11 April, and then I expect sum_aries. I'd rather control the clock than set the picker, because the point is to check the date the screen picks for itself. The extra 12 hours probably keeps the date away from midnight, so a time-zone offset can't move it to the next day. The later Taurus assertions stay as they are.

In the edit test, the first save shows the input_name toast and leaves the stored birthday at 1990_5_12. Right after that, the test calls getNextStartedActivity and throws the result away. That takes one start off the queue but lets a refused save launch a screen without failing. Wrapping the call in assertNull makes "refused save opens nothing" part of the test. I still need to check that no earlier start is left in the queue at that point, or the new assertion would fail for the wrong reason.